The test classes' Javadoc still carries tracking labels such as "Issue 12:" on the class comment and "Job 1:", "Job 2:" and so on on each test method. These labels tie the comments to an outside numbering that readers of the code cannot see. They are also inconsistent: in the program screen tests, two different methods are both labelled "Job 2". The comments should simply describe what each class and test covers, with the labels gone and the descriptive wording kept, so the tests read clearly on their own.

In the push tests, the class comment opens with "Issue 12:" before describing pushes, tap activities, token refresh and the settings screen. Each test method's Javadoc starts with "Job 1:" through "Job 5:". The sibling test classes follow the same pattern: chat is "Issue 10", ads "Issue 9", the program screen "Issue 8" and maps "Issue 6". Those numbers refer to work items and mean nothing to someone reading the test. In ProgramTest they have already drifted, with two methods both marked "Job 2". The text after each label is a good description by itself, so the fix is to delete the prefix and capitalise the first word that remains.

I could renumber the jobs so they are consistent, or move the labels into separate tags. Either way the comments would keep depending on an outside list. Dropping the labels is simpler and will not go stale. I keep every description word for word so that no meaning is lost. For example, "Job 1: a program push…" becomes "A program push…", and the multi-line class comment keeps its second line unchanged.

The same cleanup applies to the other test classes: ChatTest, ProgramAdsTest, ProgramTest, MapsTest, and probably the rest of the suite, which I still need to check for any leftover "Issue N"/"Job N" labels. While in those files, a few small tidy-ups fit alongside. These include replacing the literal 302 with HttpURLConnection.HTTP_MOVED_TEMP and dropping casts that are not needed. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before, and a search for the old labels should find nothing.